The property-name helpers in AppUtils, toPropertyName and setterToPropertyName, take and return an opaque name type, f_2. Its members are unclear: a field t, and methods n, x and y. Anyone reading or calling these helpers has to guess what each one means. The helpers should work with the Kotlin reflection Name type and its named operations instead, so that the special-name check, identifier access, identifier creation and validity check are readable at a glance. Callers should be able to pass and receive that standard Name type. The behaviour must not change.

Right now toPropertyName takes an f_2. It returns null when name.t is set, reads the identifier through name.n(), and builds results with f_2.x. It only builds the decapitalized result when f_2.y accepts the cased string. Going by how they are used, and by the existing "methodName.identifier" message passed to k_2.d, these members probably match Name.isSpecial, getIdentifier, Name.identifier and Name.isValidIdentifier. I'm swapping the import to kotlin.reflect.jvm.internal.impl.name.Name and using those calls directly. I'm not adding a wrapper or an adapter, because the code already treats f_2 exactly like a Name, and a wrapper would keep the unclear names around.

The logic stays the same. Mask bit 4 still forces decapitalized to true, and bit 8 still clears the substitution. The substitution branch still skips decapitalization. The undecapitalized branch still returns the input name unchanged. setterToPropertyName keeps passing "set", false and mask 4, with "is" as the substitution only when withIsPrefix is true. I also need to update the comment that mentions the f_2.y check. Other helpers, like k_2.j, n_2.I and k_2.d, stay as they are. Their meaning is also unclear, but renaming them is out of scope here.

Every caller of these two methods elsewhere in the project now has to pass and receive Name instead of f_2, and I'll need to find and update them. I also need to confirm that the Name class is on the classpath and that f_2 is not still needed elsewhere in this file. A test should check that a special name gives null, and that "setFoo" with the default mask gives "foo". It should check that withIsPrefix turns "setFoo" into "isFoo", and that a prefix followed by a lowercase letter gives null. It should also check that an invalid cased result gives null instead of throwing.